The order detail screen sets the promo icon's visibility with the raw integers 0 and 8, and a comment has to explain what they mean. The same happens in other views. The code should say VISIBLE and GONE directly, so readers need no lookup and the comment can go.

Today the promo icon block in OrderDetailActionListener calls host.mImvPromo.setVisibility(0) when promotions are enabled and a promotion is either available or already on the order, and setVisibility(8) otherwise. Part of the comment exists only to translate those numbers. The logic is fine. The problem is readability: the magic numbers could easily be mistaken for INVISIBLE (4) or copied wrongly. I will use View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. That also needs the android.view.View import in this file. I will then trim the comment so it keeps only the condition for showing the icon.

I am not adding a local helper or boolean-to-visibility utility, because direct constants are clearer and match what I am doing across the related listeners, adapters and dialogs. There I also replace Toast's 0 with Toast.LENGTH_SHORT and gravity 17 with Gravity.CENTER. Since the values are identical, existing tests should pass unchanged. A test could still pin down that the icon is GONE when promotions are disabled, and VISIBLE when an order promotion exists.